In the host's audio live room, a viewer's first gift shows up only as a row in the chat list. The host should also see the first-gift tip for that viewer, so that the host notices and can greet a new gifter.

The audio uplive room gets room messages through the base onMessage(MessageContent). In ChatFraBase that method routes control messages to the room parts that handle them and passes everything else into the normal receive path, whose chat list keeps the types it shows. Nothing in the host audio room reacts to FirstGiftUserMsgContent, though the room holds brireRaPresenter, which has showFirstGiftTip. So the tip never appears. I'll override onMessage in this room, call super first so the chat row and the base routing still run, then pass a FirstGiftUserMsgContent to the presenter.

I could put this branch in the base's chain of instanceof checks. But the first-gift tip is specific to the host audio room, in the same way the watch room keeps its seat messages in its own override. The presenter may not exist yet, so I check it for null. This probably also relies on the uplive base registering on the event bus, which happens separately. A test should check that a first-gift message adds its chat row and also shows the tip exactly once.